The wakeup drag-stop path in WakeupConfigCoroutine does not compile. It imports ScrollableNode from a Compose package it should not pull from, and it calls PackedFloat2 helpers by names that do not exist on that type. The file should build again, and drag-stop velocity should still reach the node unchanged.

For the drag-stopped mode, the coroutine casts target to ScrollableNode. It scales the packed velocity delay by -1 when node.isSnapped and by 1 otherwise. It then takes the y component if node.dragState is Orientation.Vertical and the x component if not, and passes that value to node.onDragStopped with receiver. The logic is sound. The build breaks on naming. The explicit androidx.compose.foundation.gestures.ScrollableNode import probably conflicts with a ScrollableNode declared in this package, or it points at something that is not accessible. The PackedFloat2 calls scale, x and y probably do not match that type's actual members, which look like times, getX and getY.

I drop the import so the reference resolves to the type in the same package. I rename the calls to times, getX and getY rather than adding aliases on PackedFloat2. The sign flip and the axis choice stay exactly as they are. I should still confirm that PackedFloat2.times takes the scalar first and the packed value second. A test should pin down two things. A snapped vertical node should receive the negated y component. An unsnapped horizontal node should receive x as-is.